The collapsible detail card and the statistics bar and text-icon-set views seem to inflate their layouts twice. Updates from setters may land on a hidden duplicate instead of the visible views. Each view should hold one copy of its layout, and setters should drive the children that are actually shown.

In ThemeDetailCard, `binding` comes from the `viewBinding(ThemeViewDetailCardBinding::inflate)` delegate. The doc comment already warns that init also inflates the same layout into the card with View.inflate. So the card probably ends up with two copies of the layout. `binding` points at one of them, and it may not be the copy the user sees. That would explain setters like `benefitTypeText`, and the expanded/collapsed toggle of the statistics bar, seeming to do nothing. ThemeStatisticsBar and ThemeTextIconSet use the same pattern and need the same fix.

Since init already does the inflation, I bind to the existing children with `ThemeViewDetailCardBinding.bind(this)` inside a `lazy(LazyThreadSafetyMode.NONE)`. These views are only touched on the main thread, so no locking is needed. One risk is that `bind` fails if anything reads `binding` before View.inflate runs in init, so I need to check the order of init in all three classes. After the change the `viewBinding` import probably goes unused and needs a look. A test should check that each view contains a single copy of its layout, that setters update the visible children, and that the statistics bar shows only when the card is expanded.